Across the codebase, many code paths build log-style message strings that are stored in local variables and then never used. They are dead code: clutter for readers and wasted string concatenation on hot paths like media state or beacon callbacks. They should go, and behavior should stay unchanged.

In the radio logo lookup, the branch for multiple matching rows without a country code builds an `error` string that nothing reads. The catch around bitmap decoding builds an `err` string and drops it too. The same pattern shows up in callbacks, catch blocks and switch defaults elsewhere. I'll delete these locals. I won't wire them into a logger, because that would add output and a dependency this cleanup isn't asking for.

In the ambiguous-duplicates branch, I'll keep the explaining comment inside the now-empty if body. It then states that returning no logo there is deliberate. The empty catch stays as it is, so decode failures are still swallowed. In places where the only statement in a branch was the message, such as the DiskCache mkdirs check and the null-type check in MibActionStackElementImpl, I'll restructure the condition so the remaining behavior still holds without an empty block. I'll also check that none of these concatenations had side effects through toString. A test should confirm the duplicate-without-ecc case still yields no logo, and that a single match still decodes the stored blob.